The menu screen still calls several methods through short, meaningless names: the platform navigator (which screen is being shown, the click reports for the Info, Ajustes, Ayuda and GPGS buttons, and the call made when the remote version is newer), the pet animator when the four pets are set up, and the footer bar, background panel and title label when they are drawn. These calls no longer line up with the descriptive method names the platform interface and helper classes now offer. The menu should call them by those names, behave exactly as before, and read clearly.

Today, each time the menu is shown, a() defines the shape set and registers with h.d. It then calls PetsCandyGame.navigator.c(1). It builds the title label, footer bar and other pieces lazily, the first time only. On first creation it builds a PetAnimator and sets up frog, cat, mouse and dog through a five-argument a(name, "IdleFront", speed, x, y). Last, if PrefsLoader.remoteVersion is greater than PrefsLoader.mode, it calls navigator.h(). Rendering draws the footer bar and background panel with a(camera) and the title with a(batch). Each button handler plays the click sound, switches screen (or, for GPGS, toggles sign-in) and calls navigator.a("Acciones", "Clic", label, 0L).

The need comes from the platform interface. It declares showScreen(int), and its other two methods are now submitScore(String, String, String, long) and closeApp(). The single-letter calls here say nothing about intent, and they no longer match what the interface exposes. The same applies to the animator and the drawing helpers, which have descriptive methods for creating an animation and for drawing. I want every call site in this screen to use those names.

I'm keeping this to renaming call sites only. No arguments, no ordering and no conditions change. I'm not touching the calls whose meaning is still unclear: batch.c() and batch.d() around the sprite passes, SpriteAssets sprites' a(batch), game.a(screen), h.d.a(this), and the no-argument petAnimation.a() in render. That last one needs care. The animator has a no-argument a() that stays and a five-argument a(...) that becomes createAnimation. I only change the five-argument calls, so render keeps calling the per-frame method. Guessing a name for the others now would risk pointing at the wrong method.

Some behaviour stays exactly as it is and should be checked after the rename. The version check is a strict greater-than, so equal versions do not trigger closeApp. The check runs on every show, not only the first, so closeApp can be called again each time the menu reappears. Score.enabled is still set before GooglePlayScreen.toggleSignIn() on the GPGS button. The click calls pass "Acciones", "Clic" and a label into parameters the interface names leaderboard, user and email. That mismatch in naming is worth a separate look, but I leave the arguments alone here.

Other code has to move with this. GameOverScreen, LevelClearedScreen, CreditsScreen, GooglePlayScreen, HelpScreen and IntroStoryScreen all call the same navigator methods and need the same updates, or the build breaks. The classes implementing PlatformServices on each platform probably need their method names brought in line as well. The animator, ShapePainter and TextLabel must really expose createAnimation and draw with matching signatures, and that still needs a check.

A test should pin down that behaviour is unchanged. Showing the menu calls showScreen(1) once per show. closeApp is called only when remoteVersion is strictly greater than mode, and on every such show. The four pets are created once, with the names, speeds and positions given. Each of the four buttons sends its label with 0L after switching to its screen: optionsScreen, winScreen, helpScreen, or, for GPGS, the sign-in toggle.